Several custom views, VolumeSeekBar among them, read their XML attributes through styleable arrays that live in app.download.aidl.AppResources instead of the app's own generated resources. They should resolve their attributes from the project's own resource definitions, so that the widgets no longer depend on that download/aidl package.

Today VolumeSeekBar passes AppResources.StyleableAttrs.VolumeSeekBar to obtainStyledAttributes. It then walks array.getIndex(i) and reads attributes by raw positions 0 and 1, which assume the attribute order of the VolumeSeekBar styleable. R is already imported from com.jaltatia.tphome, so the obvious fix is to use R.styleable.VolumeSeekBar and drop the AppResources import. The other widgets do the same, and HistogramView uses AppResources.styleable. I'm switching all of them together rather than keeping the indirection, so the dependency can go away completely.

The main risk is the hard-coded indices. They only stay correct if the declare-styleable in the app's resources lists the attributes in the same order as the AppResources arrays did. That still needs a look for each view: VolumeSeekBar's 0 and 1, JoyStick's 0 to 3, HistogramView's 6, and the case numbers in the other views. A test should inflate each view from XML and check that the colours and sizes land in the right fields, and that an unset attribute stays 0.